The click listener for spec items in `SpecsBar` keeps the clicked item in a public field named `$item`. The dollar sign is unusual in Java and confusing to read or reference. The field should have a conventional name, with click behaviour left exactly as it is.

Right now `SpecsItemClickListener` stores two values from its constructor: the owning `SpecsBar` in `this$0` and the clicked spec item in `$item`. `onClick` reads both into locals, checks the bar is non-null, then works with `item.index` and the bar's `specs` list. The `$item` name is unclear and awkward. It is public and final, so anything reading it has to use that odd spelling.

I'll rename only the field to `item`, in its declaration, the constructor assignment and the read inside `onClick`. The local variable in `onClick` is already called `item`, so qualifying the read as `this.item` keeps field and local distinct. I'm leaving `this$0` alone to keep this change small. Because the field is public, any other code that touches `$item` still needs a look and has to be updated alongside this. A test should check that tapping a spec still acts on the same index as before.